The main screen's view model fetches the logged-in user in two places: the regular user load and the launch-after-user-info path. Both build the same request URL from the host, the API path and the current user id, written out twice. A change to the endpoint or its query flags could then reach one path and not the other. Both paths should share one definition of the request and behave exactly as they do today.

Today `loadUser` and `launchAfterUserInfo` each call `DefaultUserRepo.getInstance().getLoginUserObservable` with the same expression. It joins `HostConfig.getInstance().wwwUrl` to the "mk-api-services-v7/user/v1/{uid}?auth=true&vip=true" path, with `{uid}` replaced by `UserManager.getInstance().userId`. Both then apply `RxSchedulers.ioMainObservable()` and subscribe with their own `BaseObserver<User>`. Building the observable is the part I share, so I move just that into a private helper. The scheduler compose and each observer stay at the call sites, because their error and success handling differ.

I make it a function, not a stored property or a lazy value. The user id and host have to be read on every call. A property set up at construction would lock in whatever `userId` held when the view model was created, probably empty before login, and every later load would go to the wrong user. The helper must keep the current order exactly: replace `{uid}` in the path literal, then prefix the host. A test should check that both entry points request the same URL with the current user id, including after that id changes.